The sunrise/sunset calculation in SunTimes calls a sun-longitude helper on AstroUtils that no longer has that name. The build breaks there. The solar transit and declination math should compile and produce the same times, using the helper AstroUtils now offers.

In the transit computation, SunTimes gets the ecliptic longitude by calling AstroUtils.getSunLongitude with the mean anomaly in radians. That result then goes to AstroUtils.computeDeclination and into the equation-of-time terms. The helper is now called computeSunLongitude, which matches the compute prefix that computeDeclination already uses, so the old call site no longer resolves. The fix is to point this call at computeSunLongitude. I could add a getSunLongitude alias in AstroUtils instead, but that would keep two names for one function, and this class is the one that needs fixing.

I still need to check that computeSunLongitude takes the same argument, the mean anomaly in radians, and returns the same longitude. Otherwise the declination would drift quietly. Other callers of the old name should also be found and updated. A test should pin sunrise and sunset for a fixed date and location to known values, so that any change in the longitude formula shows up.